Several data-binding classes, including the VoIP call screen binding, type the observable values they watch with names in the lifecycle package (y_2, w_2, and v_2 elsewhere) whose meaning is unclear. These names do not match the LiveData type the same files already import, and the view models likely register plain LiveData objects. The binding code should refer to the LiveData values it observes by the lifecycle library's own LiveData type. Each field-change handler should keep setting the same dirty bit and asking for the same rebind as it does now, so screens refresh on the same changes.

In the call binding, `onFieldChange` switches on `localFieldId`. Slots 0, 1, 5 and 6 cast the incoming object to `y_2`. Slot 2 casts it to `w_2`. Slots 3 and 4 cast to `CallState` and `CallOptions`. Each handler (`onContactChanged`, `onRingingChanged`, `onTimerChanged`, `onCallDetailsChanged`, `onMutedChanged`) only looks at `fieldId`. When it is 0, the handler ORs in its bit (0x1, 0x2, 0x4, 0x20, 0x40) under `synchronized(this)` and returns true. Otherwise it returns false. The handlers never read the object they receive. Its declared type only matters for the cast in the switch and for the two imports at the top.

The problem is those unclear types. The file already imports `androidx.lifecycle.LiveData`, and the values registered in these slots are probably LiveData instances. If `y_2` or `w_2` does not resolve, or is not a supertype of what is actually registered, the build or the cast breaks. I will type each of these parameters and casts as `LiveData`. I considered `MutableLiveData`, since one of the related files imports it. I am not using it because a view model may expose a read-only LiveData, and a narrower cast could throw at runtime. `Object` would also work, but it hides what the slot is meant to hold. A raw `LiveData` is enough because no handler reads the value.

Slots 3 and 4 stay as they are, since `CallState` and `CallOptions` are separate observable types. The dirty bits, the `fieldId == 0` test and the return values stay identical, so the rebind masks elsewhere in the class keep their meaning. The same change applies to the other bindings that use these names: `VoipRingingBinding`, `ContactCardBinding` (which uses `v_2`), `DialpadBinding`, `ContactItemBinding`, `ContactItemBinding2` and others. Afterwards no import of `y_2`, `w_2` or `v_2` should remain anywhere. I still need to check that the registration calls in each `executeBindings` pass LiveData for these same slot numbers. I also need to check whether any non-binding code relies on those names.

A test should call `onFieldChange` for each LiveData slot, with both a LiveData and a MutableLiveData instance and `fieldId` 0. It should assert that the call returns true without a ClassCastException and that the expected bit is set. With a nonzero `fieldId`, the same calls should return false and leave the dirty flags unchanged. Slots 3 and 4 should behave exactly as before.